The Loading guard in DropalertViewModel's unblur, register and remove actions does not reliably stop a second request. When an action is triggered twice in quick succession, both calls can pass the check and hit the backend. Each action should start at most one request while one is already in progress.

Each of these functions launches in viewModelScope, returns early if viewState.value is ViewState.Loading, and otherwise sets Loading with postValue before calling the use case. postValue is asynchronous. It only queues the update for the main thread, so the current value stays unchanged until that runnable runs. A second launch that runs before then still reads the old value, passes the guard and starts a duplicate unblurDropAlert, saveToDropAlert or removeFromDropAlert call. The comment in the code says repeated triggers should not start a second request, and the guard cannot promise that while the write lags behind the read.

Assigning _viewState.value directly updates the state at once, so the next check sees Loading. This requires running on the main thread, which viewModelScope's default dispatcher probably provides, though I should confirm nothing switches context before the assignment. I leave the later postValue calls for Error and the refreshed state alone, because nothing guards on them. A test should fire two quick calls to the same action and assert the use case is invoked once.